Product images in the hot-ad screen, like the other image and API URLs across the app, point at fixed production hosts. That makes it impossible to run the app against a local or test backend. Image and API requests should be redirectable to another root URL, while default behaviour stays unchanged.

Right now bindFirstProduct and bindSecondProduct in HotAdFragment build the Picasso URL by concatenating a hard-coded host and the "//uploads/products/" path with data.cover_image. The same pattern appears in the Retrofit base URLs and in several adapters, spread across a few different hosts. Because these are literal strings, nothing can point them at a local server. I want one shared helper that takes the existing full URL and swaps its scheme and host for a root read from a system property. When the property is unset, it returns the string unchanged. Wrapping each literal keeps every call site's path intact, the odd double slash included, and avoids a separate constant per host.

Edge cases: the helper keeps everything after the first slash following the host. So the configured root needs a trailing slash, or the image paths lose one of their two slashes and the Retrofit base URLs end without a slash. Retrofit also requires its base URL to end with "/". Every file with one of these literals needs the same wrapping plus the import. Any I miss still need a look. A test should pin down both cases: an unset property leaves the URL byte-for-byte identical, and a set property yields the root plus the original path, with the double slash preserved.